When the screen rotates while the queue's action menu or its "Add to playlist" dialog is open, the dialog comes back after recreation without the content it was built from, so it shows up broken. Instead, these dialogs should simply close on recreation, and opening the menu again afterwards should work normally.

The queue menu (ActionMenuBottomSheetDialog.show with the play queue) and the playlist picker it opens are built from in-memory state such as the queue and its actions. That state is probably passed in directly rather than through saved arguments. When the activity is recreated, the FragmentManager restores the DialogFragment instances on its own, but the content they need is gone. The result is an empty or half-built dialog left on screen. Making all that state parcelable would be heavy, since it refers to live realm objects. A better approach is for the dialogs to notice on restore that they have no content and dismiss themselves. This probably needs a check in their creation path, possibly in a shared base, and the other dialogs in the project still need a look for the same pattern.

The test should pin down three things. After a recreate with the playlist dialog open, and separately with only the menu open, no DialogFragment remains in the fragment manager once the activity is idle. After that, showing the menu again and picking a playlist still adds the current song to it.